In the firmware-check flow of DeviceH5Presenter, the cloud upgrade query stores its Retrofit Response in a variable named `call`, split across two lines. That name reads as if the request had not run yet. The block also keeps a list from the result pair that is never used. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

Right now, when the device version query succeeds, the presenter builds a param, calls `service.getFirmWareUpgradeInfo(param).execute()`, and assigns the result to a variable called `call`. The declaration wraps oddly over two lines. Then it checks `call != null && call.isSuccessful()` and reads `call.body()`. The object is an executed `Response<DataFwUpgrade>`, not a pending call, so calling it `response` matches its type. I keep it as a local on one line and keep the null check, the `isSuccessful` check and the later `isSuccess()` check on the body, so the control flow is unchanged. The existing comment about nulls in resData still holds, so I leave it.

Further down, in the accept handler, `List<BLFwVersionInfo> allFwVersionInfo = resData.second` is assigned and never read. Only `resData.first` goes into `mFwNewVersion` and to `onCheckFwVersionResult`. I can drop that local with no effect. I keep `resData.second` in the pair because the emitting side still builds it, and changing the pair type would reach further than a cleanup should. This matches the same kind of inline cleanups in the other presenters. Since nothing changes at runtime, a test should confirm that the `onCheckFwVersionResult` arguments and the polling stop stay the same for cloud success, HTTP failure and a null body.